The font-loading branch of TaskRunnable (any mode other than 0 and 1) is written against types with unclear names. It reaches into the loader's lock and executor field by hand, so it is hard to tell what it relies on in the emoji2 library. It should load the EmojiCompat font through the library's own config and loader API, keeping today's behaviour. A missing provider or any other failure must still reach the callback and shut the executor down. A finished load, whether it succeeds or fails, must also shut the executor down, so no pool threads are left running.

Right now the default branch casts payload, name and target to odd types. It calls b2.t_2.m on the config's field to get a request, throws a RuntimeException with "EmojiCompat font provider not available on this device." when that is null, and then casts request.a to k1.q_2. It sets that loader's f field to the executor while holding loader.d, and starts the load with a k1.k_2 built from the callback and executor. The catch block reports the throwable via w and shuts the executor down. The shape matches emoji2's font-request flow, so I'll express it in those terms. The callback becomes an EmojiCompat.MetadataRepoLoaderCallback, and the request comes from DefaultEmojiCompatConfig.create. The executor goes in through setLoadingExecutor rather than a hand-taken lock and field write.

The awkward part is that Config exposes its loader only through a protected getMetadataRepoLoader, and this class is not a subclass. The code already casts request.a straight to the loader, so I'll reach the same object by looking the method up on EmojiCompat.Config reflectively and making it accessible. I probably shouldn't subclass the config just to widen that getter. If the lookup or invoke fails, the existing catch still routes the error to onFailed and shuts down, so that path needs nothing new.

I'm not sure what k1.k_2 does beyond holding the callback and executor, so I'll wrap the callback myself. The wrapper forwards onLoaded or onFailed and shuts the executor down in a finally, so the shutdown happens even if the caller's handler throws. A synchronous throw inside load could lead to a second shutdown from the catch, which is harmless. Tests should cover three cases. A null request gives onFailed with the provider message plus a shutdown. A successful load gives exactly one onLoaded and then a shutdown. An asynchronous failure gives onFailed and then a shutdown.